The splash-screen test only checks that the flash image's visibility flag is VISIBLE, so it would still pass if the image were hidden by a parent or collapsed to nothing. The test should prove that the user actually sees the cached launch image, filling the screen, before the splash closes.

Right now the test puts a small bitmap drawable into the cache under "getLaunchedImage_CM", builds FlashActivity, and asserts that flashImage.getVisibility() equals View.VISIBLE. That flag describes only the view itself. A gone or invisible ancestor, or a layout that gives the image zero height, would leave the assertion green while the screen shows nothing. The other activity tests are moving the same way, checking what is rendered on screen rather than a view's internal state.

I'll assert flashImage.isShown(), which walks the ancestor chain. I'll also assert that the image's height equals the height of the window's decor view, so the splash really fills the screen. Matching the decor view rather than a hard-coded number keeps the check independent of the emulated display size. The later checks stay as they are: the activity is not finishing at first, and it is finishing after the main looper idles 2100 ms. The import of View is probably only used by the old assertion now, so I should check whether it becomes unused.